The shared touch listener, which several screens use, still talks to the map through wrapper types that are no longer the map the screens hold. LocationDetailsActivity and PudoDetailsFragment now keep a real Google Maps GoogleMap. The listener still imports an app-local GoogleMap and DelegateHolder, so it no longer fits the rest of the code. It also writes ReceiverDetailsFragment's setup flag as a plain field. The behaviour has to stay as it is: while a finger is down on the details area, the map must stop scrolling, and scrolling must come back on release or cancel.

Today ViewTouchListener branches on a kind value. In case 1 it marks the ReceiverDetailsFragment as set up by assigning isSetupDone directly and returns false, so the event is not consumed. For the location details screen and the pudo details screen, it reads the screen's map: mapHelper on LocationDetailsActivity and mapController on PudoDetailsFragment. On action 0 it gets a DelegateHolder and calls setFlagRemote(false). On action 1 or 3 it calls setFlagRemote(true). For any other action it takes a separate branch that I leave alone. The map type here comes from app.http.codec, which is odd, and the holder's real meaning is unclear from its name. What the calls actually mean is "turn map scroll gestures off while the user touches the overlay, and back on afterwards".

The cause is that the surrounding code has moved to the real Maps SDK. PudoDetailsFragment now declares mapController as a @JvmField GoogleMap from com.google.android.gms.maps, which is what makes it readable from Java. MapReadyAction now implements OnMapReadyCallback with the SDK GoogleMap. Two of the new typealiases point at the same class. So I switch the imports to com.google.android.gms.maps.GoogleMap and UiSettings. The holder becomes getUiSettings(), and the flag call becomes setScrollGesturesEnabled with the same boolean in each branch. I could wrap the SDK behind a helper. But the screens already expose the SDK map directly, so another layer would only add indirection. I keep the local variable names and the null checks on both the map and the UiSettings. The checks are cheap, and the map field is null until the map is ready.

For the receiver case, ReceiverDetailsCallback now uses fragment.isSetupDone as a property. That suggests a Kotlin var named isSetupDone, and its Java setter is setSetupDone, so I call receiverDetailsFragment.setSetupDone(true) here. Whether the fragment's property really has that shape still needs a look. The same goes for LocationDetailsActivity.mapHelper: I need to confirm it is typed as the SDK GoogleMap and is visible as a field from Java. The old DelegateHolder and codec GoogleMap imports might have no other users once this lands. That needs checking too.

A test should pin down the contract, not the wiring. For both map-backed screens, a down event should disable scroll gestures on the map's UiSettings. An up event and a cancel event should each re-enable them. A null map must not throw. For the receiver case, any touch should set isSetupDone to true and return false.